Several Robolectric test classes each carry their own private copy of the helper that finds a visible TextView by its text. Some also copy the "tap the text, or its nearest parent that listens" helper, even though the shared test driver already has both. The copies have drifted: one skips the visibility check, and each reports a missing text in its own way. I want these tests to find and tap text through the one shared driver, so that behaviour stays consistent and a fix to the lookup reaches every test. The tests must still check exactly what they check now.

Right now ArticlesTest defines two private helpers. withText walks the view tree depth-first. It returns null for any view that is not VISIBLE and returns the first TextView whose text equals the argument. tap calls withText, throws an AssertionError that lists the root's texts when nothing matches, climbs parents until one hasOnClickListeners, and calls performClick. The same file already calls click(report, "提交") for activity buttons. So it leans on AppDriver for some taps and on its own tap for dialogs and popups. AppDriver has its own withText, identical to the local one but private, and just above it a click that ends in the same performClick.

ApplicationsTest, ProfileTest and TaskScoreTest carry near-identical withText copies too. ApplicationsTest also has its own tap. TaskScoreTest's copy has no visibility check, so it can match a hidden TextView. That drift is the real cost of the duplication. Each copy is a chance for the lookup rules to differ between tests that are supposed to act like the same user.

My plan is to make AppDriver.withText package-private rather than private, so the test classes in the same package can call it. In ArticlesTest I delete the local tap and withText. Every tap(dialog(), ...) and tap(popup(), ...) becomes click(...), and row() calls AppDriver.withText. The local row helper stays because it climbs to the RecyclerView child, which is a different stopping rule from clicking. I considered making withText public or moving everything into a new utility class. Package-private is the smallest widening that works, and AppDriver is already where the shared helpers live. I also leave ProfileTest's tap in place: it returns the next started Intent, which click does not, so there it only switches to AppDriver.withText.

The main thing to verify is that AppDriver.click(View, String) really does what ArticlesTest's tap did. It needs to accept any root view (a dialog decor view or popup content, not only an activity), walk up to the nearest parent with a click listener, and fail loudly when the text is absent. The tail of click matches, but I still need to look at its head and its failure message. If it asserted differently, a missing dialog button would fail with a less useful message, though the test outcome would be the same.

For TaskScoreTest, switching to the shared lookup adds the visibility check. A popup whose matching TextView is hidden would now be skipped rather than clicked. That is probably the correct behaviour, but that test's popup search needs a run to confirm it still finds its target. ApplicationsTest also needs a static import of AppDriver.click for its confirmDialog and row taps. Its await and "row gone" checks call AppDriver.withText directly, and row still stops at the SwipeLinearLayout. Any imports of TextView and ViewGroup left unused by the removals may want cleaning.

No new test is needed, since this is a test-code refactor. The existing suites are the check. The sharing dialog, report "知道啦", reward "打赏作者", image source picker and the strategy menu popups in ArticlesTest should all pass unchanged. The ApplicationsTest cancel flow should still confirm and see the row disappear. Any change in failure behaviour should show up only as message wording, never as a different outcome.